When the order progress response can't be parsed, for example because the Status or Value key is missing, the error is only logged. The listener never hears back, so the screen can wait forever. Malformed responses should reach the listener as an error.

In OrderProgressModelImpl the response string is parsed into a JSONObject and Status is read with getBoolean. If Status is false, the raw response goes to listener.onError. If the JSON is malformed, or Status or Value is absent, a JSONException is thrown. The catch only calls printStackTrace. That path skips every listener callback, so the presenter or view probably stays in a loading state with no feedback.

The smallest fix is to also call listener.onError from the catch, with a short Chinese message meaning "data parsing exception". I keep the stack trace so the cause can still be debugged. I also update the comment above the Status read so it says parse failures now reach onError. I'm not changing how the Status-false case passes the raw response.

A test should feed in a body with no Status key, and one that isn't JSON, and check that onError fires exactly once with that message and that the success callback does not fire.